In CatalogActivity, the field that decides whether the shopping-cart action bar item is shown is named after a store integration, but its value comes from the payment_test boolean resource. Readers can't tell what actually controls the cart button. The name should describe the setting it reflects.

Right now onCreate reads R.bool.payment_test from resources into a private boolean called isAppzone. Later it adds the Edit action bar item with the action_bar_shopping_cart id only when that flag is true. The behaviour is fine. The problem is that the name points to a particular distribution channel, while the value is a payment-test switch. Anyone changing the resource or reading the condition has to trace it back to see what really turns the cart on.

I'm renaming the field to isPaymentTest so it matches the resource it's read from, and updating the assignment and the if-check with it. I'm not changing the resource name or the logic. This is a local rename, so nothing outside the class should change. I'll still search the project for other uses of isAppzone, for example in any subclass or reflection-based lookup. A test only needs to confirm that the cart item still shows when payment_test is true and is absent when it's false.